The game-flow tests currently end at the check that enemy shots cost fireCooldown. The rest of a playthrough has no coverage: the beam weapon and its ammo, losing the last life with its Retry and Back choices, the boss fight that ends a level with a score bonus and a save, and finishing the fourth level, which should record a high score and remove the saved game. I want these flows covered so that regressions in scoring, saving or screen transitions are caught automatically, without anyone having to play the whole game by hand.

The test class drives the real screen through the Emulator helpers. It presses, holds and waits on conditions over fields of the screen. The existing jobs stop after job05. Each job picks up from where the previous one left the game, so the new tests continue the sequence as job06 to job09. They probably rely on name ordering of test methods, which I still need to confirm in the class setup. The pieces still missing are the beam, game over, the boss and level end, and the end of the game.

For the beam, I set ammo to 20 and hold FIRE. I wait until overheated is set, releaseFlag is clear and ammo has dropped below 18. Then I walk the list from objects.nodes[0].next and assert that every segment shares one posX, and that there are more than 20 segments. State alone does not prove the beam is drawn, so I also paint a frame. I count pixels of the bullet colour 0xc8b43c at beamX + 3 above playerY and expect more than half the column. Finally the beam must drain ammo to 0 and stop. I release FIRE in a finally block so a failure does not leave the key stuck for the next job.

For game over, I do not play until the player dies. I set lives to 1 and fireCooldown to 0, then wait through sub-states 10 and 100. The loss arrives through fireCooldown running out, not through a contrived event. Retry on FIRE must restore the saved stats: 5 lives and levelIndex 0, plus a freshly loaded map, checked through tileHits[46][2] being 0. Going back and losing again, RIGHT_SOFT must reach screen 8.

Boss fights are where the timing gets fragile. I skip the scroll by setting topRow to 1, wait for the boss to exist (partOffX non-null), and assert topRow has become 0 so the boss follows the scroll. A helper, beamAt, waits for the beam to end. It nudges the player in short holds until playerX is within 3 of the target, which is 8 left of the wanted column, all under a time limit. It then refills ammo and fires until a condition holds. Each column destroys parts part and part + 3, and the condition also succeeds when subState leaves 6, so an early finish does not hang the test. At level end I check levelIndex 1 and the bonus: 100 per fireCooldown point and 1000 per spare life added to score, compared with statScore.

For saves I need to read what the game actually wrote, not what the screen believes it wrote. So I add a small Records reader. It opens a store without creating it and returns null if the store is missing or empty, otherwise the first record as a string. The stat112 record must start with level, weapon level and score. After FIRE, the next level's map must be loaded.

The last job jumps to levelIndex 3 rather than playing levels two and three. The fourth boss has one part, and it has to be timed. I park the beam at halfWidth, wait until the boss, moving in whichever direction bossDirRight gives, is over the column, and fire until it dies or ammo runs out. This repeats for up to 30 seconds. Skipping the closing briefing, I expect levelIndex 4, a highscore112 record starting with statScore, stat112 deleted, and ui.statsLoaded false once the menu reloads. The game then returns to screen 8.